Several screens, including the settings section, build small fixed lists and array lists through calls to `hb.b_2.b0` and `hb.b_2.f0`. Those names are opaque, and readers cannot tell what the collections are. The code should use the standard Kotlin collection builders so the intent is readable at a glance. Behaviour, ordering and list types must stay exactly as they are.

In this file, the theme picker loops over a list of three `pa.n_2` triples, one each for Auto, Light and Dark, built with `hb.b_2.b0`. The API status text starts from an `ArrayList` built with `hb.b_2.f0` from a one-element array holding `statusLabel`, and the place count may be added to it afterwards. Judging by their use, `b0` probably wraps an array as a read-only list and `f0` probably makes a mutable `ArrayList` from varargs. I am replacing them with `kotlin.collections.CollectionsKt.listOf` and `arrayListOf`. I am keeping the fully qualified name because `CollectionsKt` might clash with another import in some of these files, as one of the other files already suggests. The `(List<pa.n_2>)` cast and the `ArrayList` declared type stay as they are. `arrayListOf` must return a real `ArrayList`, because `parts` is probably appended to later.

The same swap happens in other files, including single-element `a0` calls, which become the one-argument `listOf`. The main edge cases are order and mutability. Auto, Light, Dark must keep their order, because in the other section the selected index is shared with the labels list. Before treating `hb.b_2` as dead, I still need to check whether anything else calls it. A test should check that the theme options keep their order and that the status parts list can still take the place count.